The dependency-injection factories import kotlinx.coroutines.CoroutineDispatcher under an unclear alias, d0_2, so readers can't tell which type a service key names. Those lookups should use the real type name, and every resolved binding must stay exactly the same.

TriggerInitializeListenerFactory builds a TriggerInitializeListener from one service: the dispatcher registered under "main_dispatcher". Today the code imports CoroutineDispatcher as d0_2 and uses that alias in both the generic argument to resolveService and the ServiceKey class reference. The alias has no meaning, and sibling factories use the same kind of aliases (DataStore as i_2, CoroutineScope as h0_2, and so on), which makes the registry wiring hard to review.

I will import CoroutineDispatcher under its own name and replace both uses of the alias in the lookup. The import points at the same class, so the key does not change. "main_dispatcher" must stay as it is: changing the name string would quietly pick a different registered dispatcher. The other factories get the same cleanup, including KDoc that mentions the aliases. A test should check that this factory still resolves the "main_dispatcher" instance.